The device command layer takes nullable MAC addresses and nullable commands when sending Kitchen Machine, Multishef and U810 commands. The Multishef callback cannot be omitted, and the MTU-change handler accepts a null address and goes on without checking it. As a result, the managers and their callers disagree on nullability, and the project no longer compiles cleanly. Callers should pass a real address and a real command. The post-send callback should be optional. A missing address in the MTU notification should simply be ignored. The aim is for nullability to be stated once, consistently, across the manager interfaces.

Today UserDeviceCommandManager forwards sendKMCommand, sendKMReadCommand, sendMultishefReadCommand, sendU810ReadCommand and sendU810WriteCommand with MacAddress? and a nullable command. sendMultishefCommand takes MacAddress? and a non-null () -> Unit callback. MultishefManager already declares sendMultishefReadCommand with a non-null address, so the two sides disagree. onMtuChanged takes a MacAddress? and loops over DeviceType.values() with it as it is. Sending a command with no device address has no meaning. I want the type system to carry that rule rather than every manager repeating null guards.

So I am making the address and command non-null in these overrides. I am also making the Multishef callback (() -> Unit)?, with MultishefManager calling it as callback?.invoke(). I prefer this to keeping the nullable parameters and checking inside each manager, because the interfaces probably feed several view models, and pushing the choice to the caller keeps the managers simple. onMtuChanged still receives a nullable address from its caller, so I return early when it is null instead of handing null down to the per-device branches. MultishefManager still has its check of address == null next to getLdDevice. That check is now redundant but harmless, and the getLdDevice check still matters.

Callers have to change as well. KMViewModel's macAddress becomes non-null through !!. U810DeviceStepViewModel passes u810.macAddress.value!!. U810ManualViewModel uses the new parameter names address, cmdRecipeId and the rest. Those !! calls will throw if the device is not connected yet, so that timing still needs a look. The interface declarations in other files must match these signatures. A test should check three things: onMtuChanged with a null address does nothing, sendMultishefCommand with a null callback still sends the command, and a given callback is invoked after the send.